The fixed provider lookup in Utils still hands back a placeholder Provider/DefaultProvider instead of the Android main-dispatcher factory that kotlinx coroutines needs. Without the real factory, coroutine code cannot find a Main dispatcher on Android. loadProviders should return the Android one.

Right now loadProviders skips a service loader lookup and builds a one-element array holding a new DefaultProvider, typed as Provider. It returns an iterator over that array and wraps any Throwable in a ServiceConfigurationError. Whatever consumes this iterator in place of ServiceLoader is probably the coroutines main-dispatcher lookup, which expects MainDispatcherFactory instances. A DefaultProvider is the wrong kind of object there, so the lookup probably fails or finds no Main dispatcher.

I'll keep the fixed-list approach and the error wrapping. I'll only change the element type to MainDispatcherFactory and construct an AndroidDispatcherFactory, updating the imports to match. Going back to a real ServiceLoader would bring back the lookup this method exists to avoid. Callers that cast the iterator's elements still need a look to confirm they expect MainDispatcherFactory. The old provider classes may then be unused elsewhere. A test should check that the iterator yields exactly one AndroidDispatcherFactory.